The shared view holder's text helper is called setText2, an unclear name that every adapter has to use to fill a TextView. It should be called setText, matching Android's own naming, so that bind code reads naturally and new adapters don't copy the odd suffix.

BaseViewHolder has a helper, setText2(int viewId, String text). It looks up the TextView by id, calls setText on it and returns the holder so calls can be chained. The helper itself is fine. The problem is the "2" in its name, which suggests a second variant that callers must tell apart from something else. I'm renaming it to setText and keeping the signature and behaviour the same. I'm not adding an alias or deprecating the old name, because every caller is in this project and a clean cut keeps only one way to do it.

Every call site has to move at the same time or the build breaks. That includes CommentAdapter's username and time fields and the other adapters, such as BookListAdapter, PayCommodityAdapter and BookReadAdapter. I'll search the project for any remaining setText2 uses. I'll also check whether any BaseViewHolder subclass already declares a setText(int, String), which would now clash or override. No behaviour changes, so the build compiling is the real check. Existing UI tests should still show the same text in each item.